When a malformed switch payload arrives in syncAllSwitch, it is stored anyway, so the good copy is replaced and the reload after the failure breaks too. A bad payload should leave the last good switches in place and must never leave the switch object broken.

Right now syncAllSwitch calls managerHelper.saveSwitchData before it builds the JSONObject. If the payload is not valid JSON, the bad string has already overwritten the stored copy. The catch then calls useSaveData, which reloads that same bad string and fails again. That second failure is only logged, so jsonObject keeps whatever state it had. clearSwitch may already have run by then, and by its comment it clears the parsed object, so jsonObject is probably null. I want to parse into a local first and only save, clear and assign once that succeeds. Then a parse failure leaves storage untouched, and useSaveData restores the last good payload.

Parsing first is enough for the sync path. But useSaveData can still fail on its own, for example if the stored copy was already corrupted earlier. In its catch I set jsonObject to an empty JSONObject so lookups never hit null. They should probably fall back to their defaults, but I still need to check how the getters handle a missing key.

A test should sync a valid payload, then sync a malformed one, and check two things: the earlier values are still returned, and the stored data is unchanged. A second test should corrupt the stored copy and check that jsonObject ends up non-null and empty.